The mod's custom surface rules for its "roblox" biome need to know which dimension type a noise generator belongs to. Today nothing tells the generator settings its dimension, so the adapted rules cannot pick the right branch and the biome's surface may come out wrong in overworld-style worlds. Every world should get correct surface rules when it loads.

The biome class holds the ROBLOX key and a static adaptSurfaceRule method. That method picks its rule by checking the passed Holder<DimensionType> against BuiltinDimensionTypes entries. Surface rules are read from the noise generator settings, though, and those settings are shared data with no built-in link to a dimension. So whatever calls adaptSurfaceRule probably has no dimension type to pass it. The level stems are the only place where generator and dimension type meet, and that pairing is final only once the server's registry access exists. That makes ServerAboutToStartEvent the right hook. It fires before chunks generate and after datapacks settle. A static lookup of vanilla dimension keys would miss custom dimensions.

So I make the class a Forge event subscriber. On that event I walk every LevelStem in the server registry. For each stem whose generator is a NoiseBasedChunkGenerator, I cast the settings value to a mixin interface and store the stem's dimension type on it. Other generator types, such as flat or debug, are skipped. If two stems share one settings holder, the last one written wins, which still needs a check. Beyond this class I need the WodentyModNoiseGeneratorSettings interface, a mixin that applies it to NoiseGeneratorSettings, and a surfaceRule hook that calls adaptSurfaceRule with the stored type. A test should create an overworld world and confirm the roblox surface rule is applied there.